In the account summary view, the local that holds each MinuteVolume read from the snapshot's ticket list is named "ticket", and the comments and Javadoc talk about a "ticket" too. That name doesn't say what the object is, a per-minute volume record. Readers have to look up the cast to learn the type. Rename it, and reword the nearby comments, so the code matches the type it handles. Behaviour must not change.

Right now the loop over tickets casts each element to MinuteVolume, then stores it in a local called ticket. It passes ticket.key to fillMissingMinutes, builds a new CumulativeTotals from ticket and the previous latestPoint, and takes the label from ticket.key.getKey(). The comment about filling gaps before latestPoint advances, the Javadoc of updateSelectedPoint, and the comment inside the gap-filling code all say "ticket" for the same concept. The object is a MinuteVolume, so I am renaming the local to minuteVolume, after its type. The same rename is happening in other files: the snapshot decoder in UiTask, the similar mismatched locals in the click listeners, and the field in OrderListScreen.

This is a pure rename. The ticketCount variable and the tickets list keep their names, since they name the collection field. The order of the three calls stays the same, so gaps still repeat the previous ratio before latestPoint moves forward. I am also rewording the comments: the one on skipped minutes, the updateSelectedPoint Javadoc ("0.00" on a zero denominator, blank until one has been seen), and the note that latestPoint still holds the previous entry's totals. They should follow the new name and keep their meaning. No test needs new assertions. The existing behaviour of updateSelectedPoint and the gap filling should still pass unchanged, and a compile is the main check.